The order confirmation code in the orders screen is hard to follow because of its names. The site hash is kept in a field with a leading underscore even though no public property wraps it, and the analytics block that sums the server's order lines uses cryptic locals like `ole`, `o` and `ref`. Anyone checking how item counts, totals, currency and order id reach the "menu_order" event has to decode those names first. The request is to rename them so the code reads plainly, with no change at all to the confirm flow or to the analytics that are sent.

Today `setupViews` reads `siteHash` and `siteId` from the intent extras into `_siteHash` and `_siteId`. The underscore on `_siteId` makes sense because a public `siteId` property exposes it. Nothing exposes `_siteHash` that way. It is only read in `confirmOrder`, so the prefix wrongly hints at a backing field. I'll rename it to `siteHash`. I still need to check the rest of the class for any other `siteHash` member or parameter it could clash with or shadow.

The success handler reads the server's `orders` array and loops over it twice: once to count items and once to add up price times count. It then takes currency and `id` from element zero. `ole` holds the array length, `o` is each line, and `ref` is the first line. I'll rename these to `lineCount`, `line` and `firstLine`. That matches the existing comments, which already speak of "order lines" and "the first order line". I'm not merging the two loops or pulling out a helper, even though that's tempting. This is meant as a naming change, and changing structure here would make it harder to confirm that the event params are unchanged.

Behavior has to stay exactly the same. The keys `lid`, `nis`, `cur`, `tp` and `oid` must keep the same values, and the conversions must not change: `getString("price").toFloat()` and `getInt` for count and id. An empty `orders` array still fails on `orders.get(0)` as it does now. That is outside this rename, so I won't touch it. The renamed locals sit inside the subscriber lambda, so they can't collide with `siteId` or with anything else outside it.

In the same spirit, the adapter's `onBindViewHolder` parameter goes from `i` to `position`. No test should see a difference. A useful check is to confirm a two-line response and assert that `nis`, `tp`, `cur` and `oid` come out identical before and after the rename, and that `confirmOrder` still gets the hash from the intent.